When a user picks PayTabs from the online payment gateways list, it opens the generic gateway settings form, not a setup screen suited to PayTabs. PayTabs should open a form that starts by asking for the profile ID, so merchants can configure it properly.

In BaseFragment, the setup screen comes from a `when` on the gateway name. Forte, payflow_pro/payments_pro and paytm each map to their own fragment. Everything else, including "paytabs", falls through to PaymentGatewaySettingsFragment. That is why PayTabs gets the generic form. A ProfileSetupFragment already exists in app.pelnolin. Per the test, it has a profileIdInput and a saveButton and shows zb_enter_profile_id when saved empty. So I only need one more branch, "paytabs", mapped to it. The gateway name still goes into the arguments the same way. I'm not changing the generic fragment, because other gateways still depend on it.

The test should open "paytabs" and check that exactly one ProfileSetupFragment is hosted. It should then press save with nothing entered and expect the profile ID error text on profileIdInput. The test file needs the new import. Other gateways keep their existing mappings.